In the progress chart panel, when the selected span is under a year, the text shown in `valueSecond` displays the wrong number. It prints a year-rounded figure, so for example 5 months reads as "1". The label should show the actual month count so users see an accurate duration.

The branch for 12 months or more formats plural resource 2131886107 with ceil(months / 12.0F) for both the plural selector and the argument. That is correct for years. The else branch, commented as "Below 12 months", picks the plural form with `months`, which is right. But it passes the same ceil(months / 12.0F) as the format argument, which looks copied from the years branch. For any month count from 1 to 11 that evaluates to 1, and for 0 it evaluates to 0. The displayed number is then wrong, and it disagrees with the plural form chosen by `months`.

The fix is to pass Integer.valueOf(months) as the argument, so the number and the plural form come from the same value. I considered reusing a shared expression, but the two branches need different units, so a direct argument is clearest. A test should pin down that 5 months renders "5" with the month plural, that 1 and 0 behave correctly, and that 12 or more still shows rounded years.